On the amplifier room page, the karaoke mic volume bar should not change the volume when someone just taps the thumb where it already sits, without dragging. Both the number shown next to the bar and the volume stored on the device should stay where they were, here 10. Nothing currently checks this, so a stray press-and-release could silently change or resend the mic volume without anyone noticing. A host settings page test should cover it.

The other host settings page tests open a room page with openRoomPage, wait for it to load with await, and then check both the screen and the fake device through BaApi on 127.0.0.1 for the room. I'll follow that pattern for the amplifier page. I wait until tv_ktv_src has text so the karaoke state has loaded, then click rl_mic to bring up the mic controls. Next I wait until sb_volume exists, has a non-zero width and reports progress 10. Without the width check the tap position would be wrong, and without the progress check I could be tapping before the stored value is applied.

To land on the thumb I work out x from the bar's left padding plus the track width (width minus both paddings) scaled by 10 over getMax(). A tap anywhere else would legitimately move the value. I send an ACTION_DOWN and an ACTION_UP at the same point, 400 ms apart, with no move in between, straight to the bar through dispatchTouchEvent. At y of 0 the touch is still inside the view. Small rounding in x could nudge progress by one step, so the position has to follow this exact formula.

The test should pin down two things. First, tv_volume still reads "10" right after the release. Second, after a short sleep of 500 ms, which gives any write time to reach the fake device, getKaraoke().bean.volume is still 10. I need to import android.widget.SeekBar for the cast and the local variable.